The ad code across the app refers to the Google Mobile Ads SDK through unclear short names such as r3.a_2, p_2, g_2 and methods like b(), e() and c(). That makes it hard to read and maintain. The code, the app open manager's tests included, should use the SDK's real public types and methods, with behaviour unchanged.

Today AppOpenManager keeps its ad in a field typed r3.a_2 and shows it with b(currentActivity, callback). AppOpenCallback extends p_2 and overrides b(), e() and c(q3.a_2), while the banners are built from g_2 and d_2. None of these names say what they are. My plan is to move everything onto AppOpenAd, FullScreenContentCallback, AdError, AdView, AdRequest.Builder and AdSize. b() becomes onAdDismissedFullScreenContent, e() becomes onAdShowedFullScreenContent, and c becomes onAdFailedToShowFullScreenContent. The super(1) call in the callback's constructor goes away. The doc comments need updating too, because they still name b(), e() and c().

The test for AppOpenManager reads manager.appOpenAd into local variables, so those locals have to become AppOpenAd, and the test needs to import it. The assertions stay as they are. They still check that showing the ad sets isShowingAd, that dismissing it triggers a fresh fetch, and that when fromSplash is set the next start does not show the ad. Those checks are what should confirm the renaming changed no behaviour.